The bottom-pinning constraint for the submit surface calls an opaque `w_2` helper through single-letter accessors like `c()` and `f().a()`. Nobody can see which edges are linked without guessing. The same cleanup is happening across other constraint classes. The call should read in ConstraintLayout's own terms, with the same layout behaviour as today.

Right now `constrain` calls `w_2.a_2.a(constrainAs.c(), constrainAs.f().a(), 0.0f, 0.0f, 6, null)`. The class comment says it pins the submit surface's bottom to the parent's bottom. From that I read `w_2` as the horizontal-anchor link helper, `c()` as the scope's bottom anchor, and `f().a()` as the parent's bottom. That matches how the sibling constraint classes are being rewritten, where `c()` becomes `getBottom()` and `f()` becomes `getParent()`. So I'm swapping in `HorizontalAnchorable` and the named getters, and importing `LayoutValues` as the other files do. I'm not restructuring the lambda.

The arguments stay as they are: two zero floats, the default mask of 6 and null. That way margin and gone-margin keep their default behaviour, and only naming changes. The other classes need the same mapping, and each accessor should be checked against its comment. A test should confirm the element's bottom still sits flush with the parent's bottom, with no margin.